When an AXF command finishes or fails, the user can be left on a blank or stale page with no feedback. The browser should end up on the framework's message page, and this must not break requests whose response has already been sent elsewhere.

Right now this class can queue a faces error message built from an exception's text, but it cannot send the user anywhere afterwards. I want a helper that redirects to the message page at /faces/Message/Message.jspx, built from the request context path so it works under any deployment root. I prefer a plain external redirect to a JSF navigation outcome. A redirect works from any view and any action without each caller needing its own navigation rule.

The main edge case is a response that is already committed, for example after a logout redirect or a streamed result. A redirect then throws, so I check isCommitted on the servlet response first and do nothing if it is set. This cast assumes a servlet container, which is probably true here. An IOException from the redirect leaves nothing useful to do, so I log it and move on. I make it an instance method so callers can substitute it in tests. Tests should pin down two cases. An uncommitted response gets a 302 to the message page. A committed response gets no redirect attempt. I still need to check that callers are wired to this helper and that the message page exists.